In UndoBar's show method, both branches make the same call to clear the animator's listener and cancel it, and the comment explaining it sits only in the fade-in branch. This is pure cleanup for readability. Showing the bar, immediate or faded in, must behave exactly as it does now.

Right now show removes pending hideRunnable callbacks, posts a new one with a 5000 ms delay, and makes the view visible. Then it branches on immediate. Both branches start with animator.setListener(null).cancel(). The immediate branch then sets alpha to 1. The other branch starts an alpha-to-1 animation with config_shortAnimTime and a null listener. The comment explaining why the null listener matters sits only in the fade-in branch. It says the null listener stops the cancel, and the fade-in, from running UndoAnimatorListener's hide cleanup. That reason applies just as much to the immediate path, because the cancel runs there too.

I'll move the single call, and its comment, above the if and reword the comment so it covers both paths. Order is unchanged in each path: the listener is cleared and the animation cancelled before alpha is set or the fade starts. So behaviour should be identical. No other code needs to change. If there is a test, it should check that show during a running hide leaves the view visible at alpha 1 in both modes.